Several Robolectric test classes each carry their own copy of the same helpers. One types a password into the app's password dialog and confirms it. The other builds today's date as the password in yyyyMMdd form. MedialistTest, CustomerinfoTest, ParameterTest and RecordInOutTest all repeat this logic, and RecordInOutTest even formats the date a different way. If the dialog's field id or the password rule ever changes, every copy has to be found and fixed. I want one shared way for all these tests to answer the date-password dialog, and each test should keep checking what it checks now.

Right now MedialistTest has a private answer(String) that takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of R.id.wifi_pwd_edit, clicks BUTTON_POSITIVE and idles the main looper. It also has a private today() that formats new Date() with SimpleDateFormat("yyyyMMdd"). CustomerinfoTest has identical copies. ParameterTest's answer does the same steps and then returns the message of the latest dialog. RecordInOutTest inlines the same steps inside its delete helper and builds today with LocalDate and BASIC_ISO_DATE. That gives the same yyyyMMdd string, but it is a separate implementation.

AppFixture already holds what the tests share: the launch, the app, the camera result, and waiting on the looper. So the natural home is two package-private static methods there, today() and answer(String), plus the imports they need. I'm choosing that over a base test class because the fixture is already the established pattern. The tests call it statically, so nothing has to inherit. Answering should stay void, because only ParameterTest wants the resulting message. I'll rename ParameterTest's helper to answerPassword so it doesn't read like the shared answer. It will call AppFixture.answer and then read the message of the newest dialog. RecordInOutTest's delete still clicks buttonDelete and idles first, then delegates. Its local today comes from the fixture too.

Afterwards I need to drop the imports that are now unused, such as AlertDialog, ShadowAlertDialog, SimpleDateFormat, Date and DateTimeFormatter, in each file. Before removing each one I'll check whether the file still uses it. ParameterTest still uses AlertDialog and ShadowAlertDialog, and also uses SimpleDateFormat for the registration date. The existing assertions stay as they are. They should still cover the wrong password, a single delete with today, a delete-all with today doubled, and each of ParameterTest's messages.